The edit-profile observer is hard to read. It passes raw numbers where Android has named constants: 0 and 8 for progress bar visibility, and 0 for toast duration. It also calls the progress bar a "frame", which hides what it is. Anyone reading has to rely on comments to know that 8 means GONE and 0 means VISIBLE. The observer should say what it does in Android's own vocabulary and name the variable after what it holds. Behaviour must stay exactly the same, including the throw when the progress bar is unset.

Today the observer on the edit profile screen has two jobs. For the loading flag it reads the activity's progressBar into a local called frame. It calls setVisibility(0) when the result is true and setVisibility(8) otherwise. If the field is null it throws an IllegalStateException with the message "progress". For the save result it calls AppUtilsKt.toast with a duration of 0. On success it then finishes the activity. On failure it shows the network_error string and makes the save button clickable again. The magic numbers only make sense through a comment that spells out that 0 is VISIBLE and 8 is GONE. The local name frame is misleading for a ProgressBar.

I'll switch to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which need imports for View and Toast. I'll rename frame to progressBar in both branches. The comment no longer has to decode numbers, so I'll trim it to the one fact that still matters: hiding uses GONE, so the bar takes no layout space. I'm deliberately not changing the null handling or the unboxing behaviour of the Boolean. Those are outside a readability pass, and touching them would turn it into a behaviour change. The constants have the same values as the literals, so nothing observable moves.

Other listeners and observers in the project carry the same literal toast durations and related magic values. I'll sweep them in the same pass so the style is consistent. In the save listener there are also a result code and a renamed save-result LiveData, and the home menu uses drawer gravity constants. A test here would pin down three things. A true loading value makes the bar VISIBLE and a false one makes it GONE. A null progressBar still throws the "progress" exception. Success toasts and finishes, and failure re-enables the save button.